The change-notification helper in the base content provider has an awkward, unclear name that reads like a leftover duplicate. I want it to have a plain, descriptive name. Subclasses call and override this helper, so the name should be clean and say what it does.

In BaseContentProvider, delete and update both finish by calling notifyChange2(uri). That method only forwards to getContext().getContentResolver().notifyChange(uri, null). The "2" suffix has no clear meaning, and nothing suggests a first version it stands apart from. I'll rename it to notifyChange. ContentProvider itself has no method with that name and signature, so the rename doesn't collide with anything it inherits. I'm keeping the single Uri parameter and the protected visibility as they are, so subclasses can still override it. The alternative would be to call the resolver directly at each site, but that takes away the hook subclasses may rely on.

The two call sites in delete and update need updating in the same edit. The parts of the file I haven't looked at yet, such as insert and any bulk operations, probably call it too and need the same rename. I also still need to check whether any subclass overrides or calls notifyChange2; such a subclass would either fail to compile or end up with its override silently no longer invoked. A test should check that delete and update still send exactly one notification for the given uri.